On the logins, addresses and favourites lists, two things go wrong. Deleting a record from its row while a search filter is active does not reliably update what is shown: the deleted row should vanish from the search results at once, and clearing the search should show only the records that remain. In selection mode, ticking one row and scrolling can make ticks appear on other rows, or drop the real one, as rows are reused. A tick should stay with its own record, because bulk delete acts on whatever is ticked.

Today the tests delete a row only after the search has been cleared, so they never check deleting from a filtered view. The logins test types "BO", clears, counts three rows, and only later deletes bob from the full list. That ordering hides the case that is probably broken: the adapter likely keeps the filtered copy and the full copy separately, and removes the record from only one of them. I want each screen to drop the row from whichever list is showing and from the backing list too. Then clearing the search restores the survivors, not the deleted row. The favourites screen needs the same handling for its addresses.

The tick problem looks like the usual recycling bug. The checkbox state is probably set on the view and never reset in bind, so a reused view keeps its old tick. Alternatively, a listener fires while the view is rebound and writes to the wrong record in the selected set. The fix is to derive checked state from the selection, keyed by record, on every bind. The old listener also has to be detached before the state is set. Tracking the tick on the view cannot work once rows are reused.

For tests, I move each delete to happen while the search is active. The wait checks both the database count and that the search's rows are empty, and after clearing I assert the exact remaining names. The shared helper lays the list out only 200 pixels high so views get reused. It ticks the first row, then scrolls 40 pixels at a time, down and back up, 30 steps each way. After every step it asserts that only the ticked name is checked. Logins and addresses each insert 16 extra records so the list has room to scroll.